LikeReq's serialization and helper methods are typed against the com.tars.tup.tars stream, displayer and util classes. Other structs in the same generated set, such as HasLikedReq and Header, are moving onto the com.qq.tars.protocol classes. That leaves LikeReq inconsistent with its neighbours, so it probably cannot be driven by the same streams. LikeReq's writeTo, readFrom, display and equals should use the com.qq.tars.protocol types and helpers, so that every struct in the set shares one stream and utility API. Its wire format must stay exactly as it is: same tags, same fields written, same defaults on read.

Today LikeReq fully qualifies every Tars helper inline. writeTo takes a com.tars.tup.tars.TarsOutputStream, readFrom takes a com.tars.tup.tars.TarsInputStream, display builds a com.tars.tup.tars.TarsDisplayer, and equals chains com.tars.tup.tars.TarsUtil.equals over tId, subjectId, subjectUid, objectId, like and likeType. The sibling structs are switching to com.qq.tars.protocol.tars for the streams and com.qq.tars.protocol.util for TarsDisplayer and TarsUtil. LikeReq has to follow, or it will be the odd one out when the same stream is handed to every struct.

I'll keep the inline fully qualified style rather than adding imports the way HasLikedReq does. That matches how this file and LikeData are already written, and it keeps the edit to a pure package swap with no naming churn. The method bodies don't change. tId is still written only when non-null, the primitives are always written, and reads still treat every tag as optional. The superclass stays com.tars.tup.tars.TarsStruct, the same as the other structs. I still need to confirm that TarsStruct's abstract writeTo and readFrom now declare the com.qq.tars.protocol stream types. Otherwise the @Override annotations will fail to compile.

Edge cases come down to overload resolution. The new TarsOutputStream.write and TarsInputStream.read need to accept UserId as a struct and each primitive width with the same semantics. TarsUtil.equals needs to handle null tId and each primitive type. I'm assuming these overloads match the old ones. I should check that, especially for whatever types like and likeType are. The existing comment already warns that equals casts without checking the type, and I'm leaving that alone. cache_tId is still used as the read prototype. Any other methods in LikeReq that touch the old helpers, and any remaining structs in the package, probably need the same treatment.

A test should round-trip a fully populated LikeReq through the new output and input streams and assert equality. It should also round-trip one with null tId, checking that tag 0 is absent and that the primitives come back. Comparing the bytes against the old encoding for the same values would pin down that the wire format is unchanged.